The launcher screen is out of step with its view model's current accessor API, so it no longer lines up with the rest of the app. The activity should read and clear the view model's `initialized` flag as a plain property and observe the network state through the accessor the view model now offers, without changing behaviour. The splash must still stay up only while `initialized` is true. Every path that shows UI or leaves (error, navigation, login, the update dialog, retry) must still release it. Network-state handling must stay exactly as it is.

Right now the activity drives the splash through `viewModel.getInitialized()` and `viewModel.setInitialized(false)`. `isSplashHeld` returns the getter's value, and `setKeepOnScreenCondition` polls that. The setter is called from `showError`, `navigateNext`, `openLogin`, the minimum-version update branch, the retry click that calls `fetchOrgList`, and the restart path that resets `setAccountDataLoaded(false)` before calling `routeLaunch()`. `observeNetworkState` reads `viewModel.networkState` with property syntax. My working assumption is that the view model now exposes `initialized` as a mutable property. It probably also exposes the network LiveData through an explicit `getNetworkState()` function, which Kotlin won't let me call as `networkState`. The old call sites no longer match that shape. Other screens are getting the same kind of alignment to their view models' accessors, for example `groupId`, `searchEnabled`, `loading` and `isVisible`.

I could add forwarding getters and setters back onto the view model so this file stays as it is. I'd rather not. Two ways to reach the same state invite drift, and the surrounding screens are all being moved to the view models' actual API. So every `setInitialized(false)` becomes an assignment `initialized = false`, `isSplashHeld` reads `activity.viewModel.initialized`, and the observer calls `viewModel.getNetworkState().observe(this)`. The explanatory comment above the keep-on-screen condition names the getter, so I'll reword it to refer to `viewModel.initialized`. That keeps it accurate for the next reader.

The thing that matters is that no release point is lost. If any path that shows UI or navigates away stops clearing the flag, the splash never exits and the app looks frozen. I'll check each of the existing call sites as I convert it. The retry handler clears the flag before calling `fetchOrgList(fromNotifications || deepLinking, resolveOrgId())`, and that order stays. The update branch still clears it before building the update message. `isSplashSkipped` and the other branch of the splash setup aren't affected. The `when` over `state.status` and the API-key chain in the observer stay untouched.

A test should launch the activity through each route: error, login, home or shortcuts navigation, forced update, and retry. In each case it should assert that `initialized` ends up false, so the keep-on-screen condition returns false. It should also post network states to the LiveData returned by `getNetworkState()` and confirm the observer still reacts to them as before. The view model's own declarations still need a look to confirm the property and function shapes I'm assuming.